The dispatch mapping helpers no longer compile against the current shared types. The colored label class is now `Meta` in the ui3 package, `ShipmentId` takes an `Int`, and `CreateManifestBody` expects `Long` ids and a `Long` batch number. Please bring the selection-key mapping, the manifest body builder and `platformBadge` back in line so the dispatch screen builds again. Selection keys, manifest contents and the platform badge labels and colors should stay as they are.

Right now `toSelectionKey` hands the shipment `id` straight to `ShipmentId`. `buildManifestBody` passes the raw `shipmentId` and `orderId` values and `batchNumber` to `CreateManifestBody`. `platformBadge` returns `app.albetro.ui3.ColoredLabel`. All three now disagree with their targets. I'll convert the id with `toInt()` when building a `ShipmentId`, which matches how `orderId` is already converted. In the manifest builder I'll widen each id with `toLong()` and map `batchNumber` with `?.toLong()`, so a missing batch number still goes through as null. For the label I'll import `Meta` under the alias `ColoredLabel`. That keeps every `ColoredLabel("Google", ...)` call and the return type readable without renaming the whole file.

I'm making `platformBadge` internal. The returned type probably shouldn't appear in this module's public surface, so I still need to check that `Meta` really is restricted and that every caller lives in this module. The `toInt()` on the shipment id narrows the value. If the id source is wider than `Int`, very large ids would wrap, so that range needs a check. Tests should cover three things. A shipment with an id maps to the right `ShipmentId` and one without falls back to `OrderId`. The manifest body carries the same ids as `Long`s and a null batch number. Each known platform plus an unknown key keeps its label text and color.